The FTP listener and the FTP client each carry their own copy of the logic that drops VFS's cached folder listings before reading, and the two copies attach the folder in different ways. I want one shared way to do it so both stay consistent. That way a listener poll and a client resolve see the same fresh folder contents.

Today, in FtpListenerHelper, the poll walks the folder's parent and then the folder itself. For each non-null one it calls getType() and then refresh(). The comment explains why: refresh() only drops a cached listing once the file is attached, and getType() attaches it. Meanwhile FtpClient.resolve does the same job for a resolved file's parent, but it attaches with exists() and refreshes only when exists() returns true. So there are two copies of one subtle VFS rule, each with its own attach call. That is easy to drift apart.

I'll put a public static refreshListing(FileObject) on FtpClient. It does a null check, calls exists() to attach, and always calls refresh(). resolve and the listener will both use it. Calling refresh() unconditionally differs a little from resolve's old behaviour, and I still need to confirm it is harmless when a folder is missing. A test should change a watched folder out of band and check that the next poll and the next resolve both see the new files.